Toast messages across the app are shown through two helper methods with single-letter names, `ToastUtils.R` and `ToastUtils.V`. Nobody reading a call site can tell what either one does or how they differ, and both are used for the same kinds of messages: validation prompts, server `msg` errors and success notices. I want every one of these toasts to go through one clearly named short-duration toast call. The text and the moment each toast appears must stay the same. That makes the code readable and stops new code from having to guess between the two.

In the visit-record editing activity, most user-facing messages go through `ToastUtils.R`. That covers the invalid-phone check when `tvPhone` loses focus, the server `msg` fallbacks after loading a customer and after submitting, and the chain of empty-field checks before `submitVisitRecord()`. Those checks run in order: customer, phone, time, event, address, plus the customer check under `tv_add_audio`. One callback, the nested one that also handles code 50005 with `AppCommonUtils.forceLogout`, uses `ToastUtils.V` instead. The same mix shows up in other places: `AddEventCallback`, `SetPlannerActivity`, `AudioPlayer`, `AudioPlayerManager`, `MyYSActivity`, `AssociationFragment`, `VisiterDetailActivity`, `ContactActivity`, both bind-phone screens and `SelectAudioListAdapter`. The messages are of the same kind, so the choice between the letters looks arbitrary.

The cleanest fix is to replace both `R` and `V` at every call site with `ToastUtils.showShort`. Its name says what it does, a short toast, and it leaves one way to show a message. I could keep the letter methods and add comments, or make one delegate to the other. Either way the unclear names stay at the call sites, and so does the question of which one to pick. I also considered `showLong` for the server errors, but nothing at these sites asks for a longer duration, so a single short variant keeps things simple. What `R` and `V` actually do still needs a look. If one of them differs from a plain short toast, for example by posting to the main thread or by using a different duration or style, that difference has to be checked against `showShort` before I switch the callers. Some of these calls run inside network callbacks.

Nothing else at the call sites changes. The message strings stay byte-for-byte the same. The `forceLogout` branch for 50005 and the early `return` after each validation toast stay in place. So do `tvPhone.setText("")` after the invalid-number toast and `finish()` on a successful submit. The header/footer toast in `ContactActivity` with its position text is kept as it is. Other files that still call the letter methods have to be converted as well, and a project-wide search should confirm that no caller of `R` or `V` is left.

A test should pin down, for each empty field in the submit flow, that exactly its message appears and that `submitVisitRecord` is not called. It should also check that an invalid phone number shows its toast and clears the field, and that a non-success server response shows the returned `msg` as a short toast. A check that the toast still appears when triggered from a network callback thread would catch any threading difference.